The harvest tag item binding still calls helpers and overrides under short, unclear names: a text setter b_2.D, a view-mapping call ViewDataBinding.Y, and a field-change hook named Z. The other binding classes in this package are moving to the standard androidx data binding API, and this one should match. Right now it is hard to read, and it is probably out of step with the base class those bindings now extend. The wanted result is the same rendered tag item, with the same texts, colours and visibilities, and with mode LiveData changes still triggering a rebind.

At present the class builds its view array in the secondary constructor with ViewDataBinding.Y(view, 30, null, sViewsWithIds). Every text assignment in the binding pass goes through b_2.D(textView, value), which is imported from android.support.v4.media.session. The field-change callback is declared as public override fun Z(localFieldId, fieldId, object). The names tell a reader nothing, and the import path for a text setter has nothing to do with media sessions, so it is hard to tell what the class depends on.

The related bindings are being moved at the same time. ReportViolationBinding, LicenseItemBinding2 and FilterFragmentBinding are switching to androidx.databinding: TextViewBindingAdapter.setText for text, ViewDataBinding.mapBindings for the slot array, and onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind for the lifecycle. If this class keeps overriding Z while the base class now declares onFieldChange, it probably stops compiling. Even if it did compile, the mode observer would stop reaching the override. So I need to make the same move here to keep the package consistent.

The mapping is mostly one to one. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and replace each b_2.D call with TextViewBindingAdapter.setText, using the same view and value. The constructor calls ViewDataBinding.mapBindings(null, view, 30, null, sViewsWithIds), with the leading null in the component position, as ReportViolationBinding and LicenseItemBinding2 now do. One detail needs care in the override. The standard onFieldChange takes (localFieldId, object, fieldId), but Z took (localFieldId, fieldId, object). The body refers to the parameters by name, so reordering the signature keeps the logic intact: localFieldId 0 casts to LiveData, and fieldId 0 sets 0x1 and returns true. I also drop the explicit public modifier, since Kotlin overrides keep the base visibility.

I considered keeping a small local wrapper named after the old helper and forwarding it to the library. That would keep this file's edits tiny, but it would keep an unclear name alive while every sibling calls the library directly. Calling the adapter inline is clearer and matches the others.

The dirty-flag structure must not move. The 0xc block still sets visibility on valueText10, valueText7 and valueText9 and the texts for valueText2, valueText1, titleText and resumeLabelView. The 0xe block still handles the remaining texts and colours and creates a new ColorDrawable for rootLayout. The 0xf block still writes the confirmation number text, so a mode-only 0x1 change updates it without running the other two blocks. I keep every call in its block and in the same order. The other overrides in this file, the equivalents of W, U and P and any calls to b0 or f0, probably need the same renaming to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. They fall outside the parts I am editing, so they still need a look, along with any remaining uses of the b_2 import.

For tests, I want to inflate the item, set a model and the mode LiveData, run executeBindings, and check that the titles, dates and confirmation number show the expected strings and colours. onFieldChange(0, liveData, 0) should return true and schedule a rebind. onFieldChange(0, liveData, 1) and onFieldChange(1, liveData, 0) should both return false. A mode-only change should refresh the confirmation number text and leave the 0xe-only values, such as the root background, untouched.